The core editor classes have moved to new packages and been given new names. The old skin manager, the editable interface, the drawable setter, the naming utility and the widget-type property copy method no longer exist under their old names. Several IKI widgets, including the text area, text field, text button and dialog, still point at the old names, so the project no longer compiles. The widgets should build against the current API and behave exactly as before. That means the same style handling, the same font fallback, and cloning that still copies properties, names the clone uniquely and offsets it.

Right now IKITextArea imports SkinManager from a skins package, Editable from actors, EditLayer from actors.edit.layer, DrawableSetter and FontBinding from setters, and NameUtils from naming. It implements Editable. It holds three DrawableSetter fields for the background, cursor and selection, each built with a Callback that re-applies its piece of the style. The string constructor resolves the skin through SkinManager.getSkin. The font path falls back to SkinManager.getDefaultSkin().getFont("default-font") when no font is bound. cloneWidget calls WidgetType.TEXTAREA.copyProperties and NameUtils.uniqueNameFor.

The need is purely structural. Those classes now live elsewhere under new names. The skin lookup is SkinRegistry in com.valretia.PUIG2.a. The interface is EditableWidget in actors. EditLayer is in actors.a.a. The drawable setter is now DrawableBinding in com.valretia.PUIG2.b, and FontBinding sits in the same package. The naming helper is ActorNames in util. On WidgetType, the copy method is now copyTo. I'm not sure why the packages are named a and b, but they are the current locations, and IKIDialog already imports EditableWidget and is being pointed at the same places. The old references simply don't resolve any more.

I could add thin compatibility shims under the old names, such as a SkinManager that delegates to SkinRegistry, so the widgets stay untouched. I'd rather not. The dialog was already on a different set of old names than the text widgets: FontSetter, GroupEditLayer in edit.layers, and WidgetNames in naming. Shims would keep that drift alive and hide which API is current. So I'll update every widget directly and keep the field names bgSetter, cursorSetter, selectionSetter and fontSetter as they are. Renaming them would spread the change into code that reads them for no gain.

Behaviour has to stay identical. The callbacks still call setBackground, setCursor and setSelectionDrawable. The constructor still records skinName and styleName before calling setSkinAsString. The font fallback still uses "default-font" from the default skin, now reached through SkinRegistry.getDefaultSkin. The clone is still built from the stored skin and style names and moved by 20 units. I still need to check that DrawableBinding takes a Callback in its constructor and exposes the same accessors the style methods rely on. I also need to confirm that copyTo keeps the same source-then-target argument order and copies the same properties as copyProperties did. If either differs, the mechanical rename would quietly break cloning.

The same change applies to IKITextField and IKITextButton, which carry identical import blocks and DrawableSetter fields, and to IKIDialog. That one also moves from GroupEditLayer to ToggleEditLayer and from FontSetter to FontBinding. Any other widget or editor code still importing the old packages probably needs the same treatment. A project-wide search for SkinManager, DrawableSetter, NameUtils, copyProperties and the old Editable import will tell me what remains.

The first check is that the project compiles. Beyond that, a test should pin down the visible behaviour. A text area built from a skin name and style name should resolve the skin. With no font bound, it should get the default skin's "default-font". Setting the background, cursor and selection from strings should update the style through the callbacks. cloneWidget should add a clone to the parent with a name unique within that parent, positioned 20 units right and up, and with the copied properties matching the original.